Several hosted UI tests each type out the full sign-up form by hand: first name, last name, email, password, confirmation, then Create Account. The log-in form is also filled in by hand in more than one place. The copies drift apart; one uses "Ana Lee" and another "Ada Lovelace". The form filling should be written once and shared, so that a change to the form means one edit.

In SettingsTest, the sign-up step types "Ada", "Lovelace", a random email and "secret1" twice into the sign-up fields, then clicks createAccountButton. AccountTest does exactly the same in its private signUp(). PreviewAndProduceTest does it again with a TextView loop and the values "Ana"/"Lee". AccountTest and PhotoTest each fill logInEmailField and logInPasswordField and click logInButton. UpgradeAccountTest and VideoListTest each have their own private helper that sends the register op straight to BackendManager.

All of these classes extend HostedTest, directly or probably through WorkspaceJobTest, so I'll put the shared helpers there. That means a static form filler for the sign-up screen, a matching one for the log-in screen, and a service-level sign-up as Ada Lovelace. SettingsTest then just calls the sign-up form helper with its email. It still waits for signUp::isFinishing and resumes settings afterwards, so the test behaves the same. I'll rename VideoListTest's helper so it doesn't clash with the inherited signUp. Because the stored name becomes Ada Lovelace everywhere, I need to check that no assertion expects "Ana" or "Lee". The existing tests should still pass unchanged.